The splash screen looks up the privacy-policy acceptance state by hard-coding the preferences file name "mysdk_pp" and the key "privacy_policy_accepted". If these strings drift from the code that records acceptance, users who already accepted see the dialog again. Both places should share a single definition.

Right now MySplashActivity opens the "mysdk_pp" SharedPreferences file and reads the "privacy_policy_accepted" boolean. The default is false, so a missing flag still leads to showPrivacyPolicyDialog. The risk is that these literals are copies. Whatever code writes the flag when the user accepts probably has its own copy, and a typo or rename on one side would quietly reset acceptance. I want the splash to reference the constants on PrivacyPolicy, PREFS_KEY and PREFS_KEY_PRIVACY_POLICY_ACCEPTED, so there is one source of truth. I still need to check that their values are exactly "mysdk_pp" and "privacy_policy_accepted", or existing installs will lose their stored acceptance.

The default of false and the dialog flow stay as they are. Whatever writes the flag should also switch to these constants, and that needs a look. A test should store true under the constant names and check that the dialog is skipped, then clear the flag and check that the dialog appears. This change sits alongside small naming cleanups elsewhere that change no behaviour.